The layout params interface only exposes a maximum width and raw parameters. So each feed area (header, content, picture grid, operation bar, comment list) works out its own width and insets by hand. The results drift apart and are duplicated. I want one consistent set of width queries that every area, and any implementation of the interface, can rely on.

Today AreaLayoutParamsBase gives callers getMaxWidth and getParam, and nothing that describes how the feed's horizontal space is split up. Any caller that needs the comment list width or the title's middle section has to rebuild the arithmetic itself, from the screen width, AreaManager.margin, AreaManager.AVATARIMAGEVIEW_WIDTH and avatarMargin. I want that derivation in one place. I'm adding it as default methods on the interface so that no existing implementation breaks and any of them can override a single link. The chain runs from getWidth (defaulting to getMaxWidth) through getContentWidth. The operation bar width and the draw width follow content width. The comment width is content width minus two margins. The center width is content width minus the left column. Overriding getContentWidth therefore reshapes everything below it. Screen width comes from ViewUtils.getScreenWidth.

One edge case: if content width is smaller than 2×margin or smaller than the left column, the comment and center widths go negative. I'm not clamping them, so callers probably need a look. Other files are moving to accessor-style calls such as BaseConfig.getScreenWidth in the same pass. A test should pin the default chain: for a given getMaxWidth, check each derived width, and check that overriding getContentWidth alone shifts the comment, center, area and draw widths.